The login sign-in path in LoginEffectHandler still reaches into the DI component through field names that no longer exist after the component's providers were renamed. It needs to resolve the dispatcher, auth repository and remote config again, consistently with the OTP flow.

Today the sign-in branch takes loginEffectFactory.component, reads its appComponent, and pulls dispatcherProvider, loginRepositoryProvider and remoteConfigProvider to construct a LoginEffect with the current credentials. The component those fields lived on has been reshaped: the OTP reducer now uses dispatcherProviderProvider and localAuthRepositoryProvider on the nested component, so the names here probably no longer compile or point at the wrong graph. I follow the same shape as OtpReducer: go through component.component, fetch dispatcherProviderProvider, localAuthRepositoryProvider and remoteConfigHolderProvider, and cast each result to DispatcherProvider, AuthRepository and RemoteConfigHolder. The casts suggest the providers are loosely typed; I mirror the OTP code rather than retype the component, which would ripple further.

That means importing those three types. The credentials lookup and the singleton-list wrapping stay as they are. A test should drive the sign-in action and assert that LoginEffect receives the instances bound in the component, especially the local auth repository.